The start command, which drives the app under Robolectric through a "steps" property, cannot reach some screens. When the app shows a pop-up menu, such as an overflow on a list row, the menu step only clicks activity options-menu items, so the pop-up's entries cannot be chosen. A screen that needs data from an earlier session, like saved purchases, cannot be set up. When the app hands off to another app through an implicit intent, the run gives no sign of it. I want steps that cover all three, so that these flows can be driven and checked from the command line.

Today `run` handles tap, type, menu, drawer, back and wait. A menu step resolves its argument to an id name through `id` and calls `shadowOf(activity).clickMenuItem`. That only reaches the activity's options menu. A `PopupMenu` that a row or button shows is not part of that menu, so its entries are out of reach. In the loop that follows started activities, `getNextStartedActivity` opens the intent only when it has a component. An intent without one, such as a share, a viewer or a mail app, falls through to the finishing check and is never reported. Nothing can put files into the app's files folder before a step, so any screen that reads saved state always starts empty.

For pop-ups, I keep the `menu:` step name rather than adding a new one. That is the natural word for a user, and the choice can be made at run time. If `ShadowPopupMenu.getLatestPopupMenu()` gives a popup that is still showing and that has a matching item, the step fires the listener recorded by the shadow with that item. Otherwise the step falls back to the activity options menu, as now. Matching is by id name or by title. Pop-up items often have no resource id, or the user only sees their text. An item's id can be 0, and I don't want a label that resolves to 0 (an unknown name, probably) to match such an item by accident. So the id comparison also requires a non-zero item id. The title comparison uses `contentEquals`, since `getTitle` is a CharSequence. The lookup runs twice for a step that clicks a pop-up item, once in the condition and once for the click. It is cheap, and it keeps the chain of else-ifs flat.

A popup that has been dismissed is still the "latest" one. Checking `isShowing` stops a later `menu:` step from picking a stale pop-up when an options-menu click was meant. If a pop-up is showing but has no item with that label, the step still goes to the options menu. That is the right fallback.

For the files step, I copy every file of the given directory into `app.getFilesDir()` with `REPLACE_EXISTING`, so that running it twice, or over files the app wrote, does not throw. It copies only the top level and follows no subfolders; that is enough for saved purchases. `listFiles` returns null for a missing path, which gives a NullPointerException. For a dev tool that is an acceptable loud failure. Because `Files.copy` throws IOException, `run` now declares `throws Exception`. Its caller probably already copes with that, but that still needs a look.

For other-app intents, a non-null intent with no component is printed together with its extras and then consumed. The extras often carry the useful part, such as share text or a subject. Nothing else changes. The class Javadoc needs updating for the new meaning of `menu:`, the `files:` step, and the printed intent. I also need the imports for MenuItem, PopupMenu, ShadowPopupMenu, Files and StandardCopyOption.

A check should pin down the following. A `menu:` step with a visible pop-up title clicks that pop-up item and not an options item. A `menu:` step with no pop-up showing still reaches `clickMenuItem`. After `files:`, the copied files exist under the files dir and overwrite older ones. A component-less intent is printed and does not stop the loop.